OrdersListTracker takes its three dependency providers as a bare `Provider` type. Elsewhere in the orders and DI code, providers use unclear types such as `Jm.a_2` and `Jm.Provider`. Everything should take the standard `javax.inject.Provider`, so the tracker wires up cleanly with the DI graph and the rest of the module.

Right now the OrdersListTracker constructor declares getEmptyGroupItemsVisibilityProvider, analyticsTrackerProvider and analyticsStoreProvider as plain `Provider<...>`. Which type that resolves to depends on an import at the top of the file. Sibling classes are moving to `javax.inject.Provider`: OrderCommandTracker, ChangeCarDependenciesImpl, AppDependenciesFactory and OrderViewModelProvider. The constructor types here have to agree with what callers and factories pass in. I spell out `javax.inject.Provider` in full on each parameter instead of editing the import. That makes the type unambiguous even if the file keeps another `Provider` import that other code in it still uses. That import still needs a look, since it may now be unused.

Other things depend on how the body uses these providers. If it reads them through `by` delegation, as OrderCommandTracker does, then a `getValue` operator must exist for `javax.inject.Provider`, and that needs checking. Whatever constructs OrdersListTracker also has to pass javax providers. A test should build the tracker from javax providers and check that each dependency is resolved when the tracker needs it.